Several Robolectric UI tests, including the registration flow, depend on whatever default screen configuration Robolectric uses. Controls or text the tests press and read may not be laid out or reachable, so results can vary. The tests should run on a fixed phone-sized screen and reliably find the confirmation text after the verification link is followed.

Today RegistrationTest runs without any device configuration, so Robolectric picks its default screen size and density. The test drives the UI through host.press and host.screen, which probably depend on what actually gets laid out. On a screen that doesn't match a typical phone, things like "Nalog je potvrđen." or the "Prijavi se" button may not be where the test expects. I'd rather pin one phone-like configuration, w360dp-h760dp-xhdpi, with @Config qualifiers than adjust layouts to fit the test default. I'm setting it at class level here and on StoreManageTest. On WeltaRiaTest I'm setting it only on the signed-in vote test, which seems to be the only one that needs it.

There's also a timing gap. After shouldOverrideUrlLoading accepts the verification link, the confirmation screen probably updates asynchronously, so the screen should be read only after host.settle(). The test should pin down that the confirmation text appears after settling, and that pressing "Prijavi se" finishes the verification activity.